On the checkout screen, whole amounts still show two zero decimals, for example "57,400.00 SAR" in the car info, the remaining amount and the details sheet. In the other branch of the same currency formatter, whole amounts already drop the ".00". These prices should read "57,400 SAR", so the checkout matches the rest of the app and is easier to read. Amounts that have real fractional parts should keep them. The checkout tests should check the new form.

In `Float.convertToCurrencyFormatWithPointFloatDetail`, the first branch formats the rounded value with `currencyFormat` and then calls `remove00FromEnd` on the result. The `else` branch does the reverse. It calls `remove00FromEnd` on the raw `roundTowPlaces().toString()` and then formats that. The raw float string is probably something like "57400.0", which has no trailing "00" to strip. `currencyFormat` then pads it back to two decimals. So the strip does nothing, and the `SAR` label gets appended after "57,400.00".

The fix is to make the `else` branch follow the first branch: format first, then strip the trailing zeros from the formatted text with `?.remove00FromEnd()`. The safe call matters because `currencyFormat` returns a nullable. That follows from the `?.` the first branch already uses. I could instead teach `remove00FromEnd` to handle a single ".0", but that would change every other caller, and the formatted string is the one whose shape is stable. One edge case: if `currencyFormat` returns null, the concatenation will still print "null". That is worth checking, though the first branch shares the same behaviour. Values with real decimals such as ".50" should not change, but it is worth confirming that `remove00FromEnd` only strips a trailing ".00" and leaves a value like "1,200.50" alone.

In `OrderJobsTest`, the expectations move from "57,400.00", "128,500.00" and "127,500.00" to the same numbers followed by a space. These cover the car info, `tvRemainingAmount` and the details sheet. The trailing space pins down that the integer part is followed directly by the separator before the currency label, with no decimals in between.